When an app download in the application list stops early, for example because the connection drops and the stream just ends, the download is still reported as finished. A truncated file then gets treated as a completed package. A short download should be treated as a failure, not as success.

The download loop reads from the input stream into buf and writes each chunk to rfile. It sends a progress message per chunk with arg1 set to fileSize and arg2 set to ch. When the read loop exits, the code sends the completion message as long as downloadingIndex is still above -1, that is, the user did not cancel. Nothing checks whether the stream delivered fileSize bytes. A server or network that closes the stream early looks just like a normal end of file, and the partial file is reported as done.

I plan to keep a running count in a received variable, probably a local declared and zeroed before the loop and bumped by ch after each write. After the loop, if the download was not cancelled and received is less than fileSize, I throw an IOException. That sends it through the same error handling that real read failures already use, so I don't need a new failure message path. This depends on the existing catch treating IOException as a failure, which still needs a look. Cancelled downloads (downloadingIndex at -1) have to skip this check. fileSize also needs a look, because if it is unknown or non-positive the check will never fire.

A test should serve a body shorter than the declared length and assert that no completion message is sent. It should also check that a full-length download still completes and that a cancel is not reported as an error.